Several overridden callbacks still carry throwaway parameter names like `i` and `s`: `onCreateViewHolder`, `onBindViewHolder`, the dialog click lambda and the search query listener methods. They hide what each value means, and one Javadoc has a typo ("view type i is"). Rename them to meaningful names so the code reads clearly, with behaviour unchanged.

In the item adapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int, which is really the view type. Every holder gets a `SortableResponseOptionView` regardless. `onBindViewHolder(ViewHolder, int i)` uses the int to index `items`, so it is the adapter position. Naming these `viewType` and `position` follows the framework's own naming and makes the unchecked casts easier to reason about. The Javadoc's stray "i" goes too. The same cleanup fits elsewhere: the dialog lambda's `i` becomes `which`, since it is compared to `DialogInterface.BUTTON_POSITIVE`. The `SearchQueryListener` `s` parameters become `newText` and `query`.

I only rename parameters and fix the comment. I leave the casts and the ignored view type alone, because changing them would go beyond a readability pass. Java overrides don't depend on parameter names, so callers are unaffected. Every use inside each body must be updated, such as `items.get(position)` and `filter(newText)`. No new test is needed beyond existing ones still passing and the build compiling.